Code that reaches the shared game-wide object (clock, player, fortune data, sound, network, coin helpers, text placeholders) uses a different name for it from class to class. The village fortune scene calls it `context`, the stage scene calls it `state`, and other screens call it `context` again. Anyone moving between these screens has to keep remembering that these are all the same object, which makes the code harder to read, search and review. I want one consistent name for that shared object across all screens, including the village scene, with no change to what any screen does.

The village scene leans heavily on the shared game object. The constructor pushes onto its `sceneStack` and builds a UI cache from it, and `update` pops that stack. The draw path reads `clock.today()`, `player.startDay` and `fortune.durationDays` to work out the days left, clamped at 0. It reads `fortune.maxDraws - fortune.drawsUsed` for the draws left and fills `firstToken` and `secondToken` in the subtitle. The state machine also uses this object for sound, the network controller, `getCoins`/`addCoins`, `random.between`, the cost table and the history list. Every one of these goes through `context`, while the stage scene reaches the same kinds of members through `state`. The screens differ only in that name, not in what they access.

The need is readability and consistency. It is not a bug. Having two or three names for one object means a search for every place that touches `fortune` or `sound` has to cover each spelling. A reader of one screen can also wrongly assume that `state` and `context` are different things. I will use `game` everywhere, because it says plainly what the object is. `state` clashes with local `state` switch variables, such as the `switch (state)` in this very scene, and `context` is vague.

I could leave this file alone and only rename in the stage scene, or add a local alias in each class that points at the shared object. Both options keep two names alive, which is the exact problem I am fixing. So in this scene I will replace every use of `context.` with `game.` and keep the accessed members the same: `sceneStack`, `newUiCache`, `clock`, `player`, `fortune`, `firstToken`, `secondToken`, `network.controller`, `sound`, `getCoins`, `addCoins`, `random`. Where the reference itself comes from, whether a base-class field or a static import, still needs a look. Its declaration probably has to be renamed once, and every screen that uses it has to move in the same step or the build breaks. The stage scene, guild home form and flower log page move together with this one, and other screens probably do too.

This has to be a pure rename, so the edge cases are about behavior staying identical. The push in the constructor and the pop in `update` must still hit the same stack, because the comment insists they stay balanced. The days-remaining clamp at 0 and the `drawsUsed % 4` cost cycling must still read the same fortune object. The charge must still happen before the server answers: `drawsUsed++` and `addCoins(0 - cost)` run before the request goes out. The coin-count animation that calls `addCoins(remaining)` must keep crediting the same player.

Comments that mention the old name also need a sweep. The guild home form, for example, still has a comment saying the text must contain `context.firstToken`. That comment will be stale after the rename and should be updated while I am at it. I also need to make sure no local variable or parameter named `game` shadows the shared reference in any method I touch.

For testing, compilation catches most mistakes. Beyond that, a test should pin down the visible outcomes in this scene. The subtitle should show max(0, startDay + durationDays − today) days and maxDraws − drawsUsed draws. The cost image should be empty once drawsUsed reaches maxDraws and otherwise use the entry at drawsUsed % 4. A successful draw should raise drawsUsed by one and lower coins by that cost before any server reply arrives.